The album loading in AlbumSelectPresenter is cluttered with explicit casts of `model` to AlbumSelectContract.Model and of `view` to AlbumSelectContract.View. These casts add noise and hide the real types. The same redundant-cast cleanup is needed elsewhere in the project. Behaviour must not change.

In `loadAllAlbums`, the presenter casts `model` before calling `getAllAlbums`. It also casts `view` in both `onError` and `onNext` before calling `onLoadAllAlbumsResult`, yet calls `view.getBaseActivity()` without a cast. The presenter extends AlbumSelectContract.Presenter, so the `model` and `view` fields are probably already typed through the base presenter's generics as the contract's Model and View. That would make the casts no-ops. I need to confirm the base class's type parameters before I drop them, since if the fields were typed more loosely the call would stop compiling. The cast-free `getBaseActivity()` call suggests they are typed correctly.

The fix is to call `model` and `view` directly. I am not adding new locals or changing signatures. The same cleanup of redundant casts applies in the other helpers that change alongside this one. The subscription, the compose with `main_main()`, and the true/false result flags stay exactly as they are. Nothing at runtime should change, so compiling is the main check. A presenter test that verifies `onLoadAllAlbumsResult(false, null)` on error and `(true, list)` on success should still pass.